Dialogs that the app shows without an activity, meaning the OK/error alert and the indeterminate progress dialog, fail on Android O and newer. The old system alert window type is no longer accepted there, so the user never sees errors such as a failed registration or a server that cannot be reached. The app should use the overlay window type that newer Android versions accept and keep the old type on older devices. The dialog tracker also keeps a dialog in its list after its button closes it, so stale entries pile up. Clearing all dialogs should empty the list every time.

DialogController sets the window type of the OK alert and of the progress dialog to WindowManager.LayoutParams.TYPE_SYSTEM_ALERT so they can appear without a foreground activity. From Android O that type is deprecated for apps, and a window over other apps has to be TYPE_APPLICATION_OVERLAY. I keep the existing approach of an overlay window and pick the type by Build.VERSION.SDK_INT: TYPE_APPLICATION_OVERLAY at O and above, TYPE_SYSTEM_ALERT below. Both call sites need this, so Build has to be imported. The comments should say why the choice depends on the version.

showOkDialogOld currently asks PermissionEverywhere for WRITE_EXTERNAL_STORAGE before it shows the dialog. The dialog does not need that. Drawing over other apps needs SYSTEM_ALERT_WINDOW, so that is the permission it should request. Request code 10002 and the texts stay the same. Whether PermissionEverywhere can actually get a special permission like this one at runtime still needs checking, and the manifest probably has to declare it.

The second problem is in hideAllProgressDialogs. It only dismisses and removes a dialog when it is non-null and isShowing(). A dialog closed by its own button, or only hidden through the hide path, is no longer showing, so it stays in dialogs indefinitely. I could remove each dialog from the list in a dismiss listener, but that touches every place that creates a dialog. It is simpler to let the sweep do the work: dismiss every non-null entry and call iterator.remove() on each entry, null ones included. Dismissing a dialog that is already dismissed should be harmless, and a hidden one really should be dismissed here anyway. The Javadoc has to describe the new behaviour.

For tests, the messages test can close the first error alert with its positive button, cause a second server failure, and then read the private dialogs field by reflection. That should show only one tracked dialog, which pins down that the button-closed one was dropped. The registration test with an empty 204 reply can check that an AlertDialog actually shows. That works under Robolectric at the SDK it runs, so it also exercises the overlay-type branch for that level.